In the OTA update popup, the countdown timer's completion callback stores the OTA start command in a variable named `data5`. The name says nothing about what the bytes are, so the handoff to the BLE service is hard to follow. Give it a name that states its purpose, with no change in behaviour.

When the countdown in NBOtaUpdatePopupView finishes, onComplete builds a byte array with commandData.startSppNewOTA5WithFileSize, passing datas.length and datas. It logs the array as hex, notifies onUpgradeClickListener if one is set, and then sends the same array through DormerioApplication.bindService.ota2BLE. The local is called `data5`, which probably echoes the "OTA5" in the builder's name. It does not say that this is the command that starts the OTA transfer, so anyone reading has to look up the builder to understand what reaches the device.

I will rename the local to `otaStartCommand` and update its two uses, the log call and the ota2BLE argument. The rename stays inside this callback. Renaming startSppNewOTA5WithFileSize itself is out of scope, because it may be called elsewhere. Behaviour is unchanged: same bytes, same log text, same call order. So no new test is needed beyond confirming the code still compiles and the same command is sent.